ServerTimeHandler has small readability problems that make it harder to read and review than it needs to be. The setter parameter is misspelled "syncTimeHoler", the validateSync parameter is misspelled "tolleranceInMS", and the timestamp calls sometimes use the fully qualified org.jalvirix.utils.Time while the nano-second calls right beside them use the short Time name. I'd like the names spelled correctly and the Time references made consistent, with no change in behaviour. The same kind of naming tidy-up is going through the other classes in the updater, and this class should match.

Today setSyncTimeHolder takes a parameter named syncTimeHoler. It stores a fresh SyncTimeHolder(-1, -1, -1) when that parameter is null, and otherwise assigns it to the field. validateSync takes tolleranceInMS and uses it only in the lower bound, where it compares dif against -60000 minus the tolerance. In the offset-sync branch, the unsynced branch, the local-clock check and validateSync, the timestamp is read through the fully qualified org.jalvirix.utils.Time.timestamp(). Each of those calls sits right next to a plain Time.getNanoSeconds(). So the short name Time probably already refers to the same class in this file, and the long form is just noise.

The fix is pure renaming. When I rename the setter parameter to syncTimeHolder, it shadows the field, so the else branch has to keep the explicit this.syncTimeHolder on the left of the assignment. The null check and the right-hand side then refer to the parameter. That is exactly what the current code does, just with the misspelled name. I prefer the matching name with this-qualification over some other new name because it is the usual setter convention in Java. Renaming tolleranceInMS to toleranceInMS touches only its declaration and its one use. Callers pass it by position, so they are unaffected.

Before I swap the qualified calls for the short Time, I need to confirm that the Time already used for getNanoSeconds resolves to org.jalvirix.utils.Time, through an import or the same package, and not to some other class with the same simple name. If it resolves elsewhere, the short form would silently call a different timestamp(). All four occurrences should change together so the file stays consistent.

No logic changes. The -1 defaults, the 60 * 1000 upper bound, the -60000 - toleranceInMS lower bound and the SyncType values all stay the same. A test should show that setSyncTimeHolder(null) still yields a holder with -1 values, and that a non-null holder is stored as the same instance. It should also show that validateSync sets resyncRequested only when dif goes past those bounds. Beyond that, a clean compile is the main check.